The reminders screen runs a background count of reminders that haven't been sent yet. When that count comes back, the screen may pop up a login-selection dialog. If the user has already left the screen by then, the dialog still tries to appear on a finished activity, which can crash the app or leak a window. A screen the user has closed should never show this dialog, however slowly storage answers.

In RemindNewActivity, the background count of unsent reminders finishes and then posts a Runnable through mHandler. That Runnable calls DialogManager.getInstance().getEventLoginSelectDialog with the activity as its context, and it never checks whether the activity is still alive. If the user finishes the screen while the count is still pending, the post runs later against a destroyed activity. The smallest fix is to check at the top of that Runnable and return early when Tools.isActivityEnd(RemindNewActivity.this) says the activity is finishing or gone. I'll need to confirm exactly what isActivityEnd checks. Checking when the dialog would be shown covers every path into the post. Cancelling the background work or clearing mHandler in onDestroy would also work, but I'd have to know how that work is started, so I'm leaving it alone.

The test in RemindTest needs to force the slow-storage case deterministically. It saves a reminder a few days out, then holds the lock on LitePal's Tables class while it builds, finishes and destroys the activity, so the count can only complete after the user has left. After that it idles the main looper in short steps until a dialog shows up or it gives up, and it asserts that ShadowDialog.getLatestDialog() is null.